In the P2P funding source settings screen, the list glitches at the two edges. Adding the first funding source to an empty list, or removing the last one, gives a wrong or broken list update, probably around an empty-state placeholder row. Adding or removing a source should update the list cleanly every time.

Right now addFundingSource always calls notifyContentInserted at the new index, and removeFundingSource always calls notifyContentRemoved at the old index. The section probably shows a single placeholder item when fundingSources is empty. If so, the displayed item count does not move from 0 to 1 on the first add or from 1 to 0 on the last removal. The row at position 0 is there in both states and just changes what it shows. Reporting an insert or a remove in those cases desyncs the adapter from the section's count.

So I treat those edges as a content change at position 0. That is when the insert position is 0, or when the list is empty after the removal, which also means the removed position was 0. Every other case keeps its insert or remove call. I could instead notify the whole section as changed, but that loses animations in the normal case. I should still check that the item-count logic really reserves a placeholder slot. A test should cover add-to-empty, remove-last, and middle add/remove, asserting which notification fires with position 0.